The smartlink binding screen wires almost every callback as an inline lambda: the bind error handler, the smartlinker completion and timeout callbacks, both OK-button behaviours, the gateway search callbacks, the gateway chooser dialog buttons, and the gateway bind subscription. The bind error lambda also repeats logic already kept in a separate error-handling method of the activity. This makes the class long, hides what each callback does, and lets copies drift apart. Each callback should become a named handler object that the activity passes in, with exactly the same user-visible behaviour. The same cleanup is being applied to other screens.

Right now the activity builds its callbacks in place. The smartlink bind subscription's error lambda calls `smartLinkManager.emitTimeout()`, logs, shows the `hiflying_smartlinker_bind_failure` alert, and toasts the message only for `BindFailedException` or `BindRejectedException` when it is non-empty. Further down the class there is already a method that takes the activity and does the same steps: it logs "设备绑定失败", calls `activity.showAlert` with the same string, and makes the same instanceof check. So the lambda is a second copy of that logic. I will drop the inline copy and pass `ErrorConsumer.create(this)`. The explanatory comment about "every error ends the progress with a timeout" belongs next to the surviving code, so I move it there.

The other callbacks have no existing twin, but the same reasoning applies. These are anonymous closures that capture the activity and its fields. Giving each one a named type makes it clear what it depends on, and each can be read or tested on its own. The other screens in this effort use the same pattern, a small class with a static `create(...)` or `getInstance()` factory. I follow that pattern so the code base stays consistent. I could instead turn each lambda into a private method and use a method reference. That would shorten the class, but the captured state would stay implicit, and it would not match how the other files are being reshaped.

The concrete moves are these. The smartlinker `onCompleted` callback gets `ProgressRunnable`, which must still show the `hiflying_smartlinker_completed` toast on the UI thread. `onTimeOut` gets `ErrorRunnable`, which must still stop the smartlinker, show the timeout alert and emit the timeout, in that order. The failure OK button gets `ViewClickListener`, which resets the progress layout to INVISIBLE, sets the arc progress to 0, restores the guide text and white colour, hides OK, clears its own listener and re-enables `startBtn`. The success OK button gets `ActivityClickListener`, which sets RESULT_OK with `isSuccess=true` and finishes. The gateway search error and completion callbacks become `ActivityErrorCallback` and `ActionCallback0`. Both must call `showNoUpdate()` and then `showGatewayChooser()`.

The chooser dialog needs care. The multi-choice listener writes into `checkedItems`, and the positive button reads the same array to pick entries from `list`. So `MultiChoiceClickListener` and `ChoiceDialogClickListener` must hold the same array instance, not copies, or the user's selection is lost. The positive handler then calls `bindSelectedGateways`, and the negative one calls `finish()`. In `bindSelectedGateways`, the progress text "正在绑定网关" moves into `ClickAction0`. The response handler becomes `DeviceListConsumer`, which must add to the same `list` that the remaining error and completion lambdas pass to `showBindResults`. Those two stay inline for now. Because they share that list, the shared reference matters here as well.

Threading does not change. The smartlinker callbacks still go through `runOnUiThread`, and the Rx chains keep their `observeOn(AndroidSchedulers.mainThread())` and `bindUntilEvent(ActivityEvent.DESTROY)`. So the handlers run where the lambdas ran. Handlers that call package-visible or private members of the activity may need those members opened up. `showGatewayChooser` is already `final void` at package level. Other methods such as `stopSmartLinker`, `showAlert` and the UI fields still need a look.

Tests should pin down behaviour, not structure. A bind error of each type should show the failure alert and emit the timeout. It should toast only for the two exception types, and only with a non-empty message. A timeout should stop the linker before alerting. The failure OK click should leave the progress area INVISIBLE and not GONE, and should re-enable start. The success OK click should return RESULT_OK with `isSuccess` true. In the chooser, toggling items and then pressing bind should pass exactly the checked `FactoryInfo` entries, in their list order.